Opening the ride route screen from ride details breaks because the route start parameters have changed shape. The route, its date parameters and the rent's incidents must now be handed over in the form the route screen expects: incidents as lightweight preview entries rather than the full domain objects. Without this, the details-to-route navigation does not compile or carry the right data.

In RideDetailsViewModel I build RideRouteStartParams with rentId, source DETAILS, routeInfo, params and the raw rentDetails.incidents list, then pass it to coordinator.navigate. The API module now declares this navigation contract differently. The fields are renamed to rideRoutePath and routeParamsDate, and incidents travel as previewIncidents built from RidePreviewIncidentDto. That is probably so the start params stay a simple, transportable shape and do not hold domain entities. So the current call site no longer matches the constructor, and I have to adapt it here.

The renamed fields just take the same routeInfo and params values. For incidents, I map each one through the RidePreviewIncidentDto constructor. I filter with filterIsInstance<RentIncident>() first because the DTO constructor takes a RentIncident, and I'm not sure the incidents list is typed that narrowly. If other element types exist, they are quietly dropped. I need to check that this is acceptable and not hiding data the route screen needs. An empty incident list should still navigate cleanly with an empty previewIncidents. A test should check that navigating from details gives the route start params the same route path, date params and one preview entry per RentIncident, with matching identifying fields. Other callers of RideRouteStartParams, such as the history flow, probably need the same update.